The sign-up link handling uses confusing names, such as a shared reference called `text` and a format string called `replaceUserIdPlaceholder`. These names hide the fact that the value is a URL, which makes the flow hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

SignUpLinkAction takes a shared Ref.ObjectRef<String> named `text`. It builds a format string stored in a local named `replaceUserIdPlaceholder`, the same name as the extension function that produced it. If getUserInfo returns non-null, it fills the format with the user, account and subscription ids. It then logs a click event with the value and opens it with openUrl. When userInfo is null, the ref keeps whatever the caller put in, and that value is what gets logged and opened. Both names misdescribe what they hold: the ref carries a URL, and the local is the link format. I'll rename them to `link` and `linkFormat` and update the doc comment so it describes the null case with the new name.

This is purely a rename. The same value still reaches both sendEvent and openUrl, in the same order. For consistency I'll apply the same naming in the caller's parameter in SignInClickListener, the Java AboutLinkClickListener, and the `data` → `result` locals in SignInViewModel. Existing tests should pass unchanged. A useful one would check that, with null userInfo, the URL logged and the URL opened both equal the ref's starting value.